Screens call the loader, command drawing and wipe transitions with bare byte and short literals, such as Start((byte)4) and drawCommand(g,(byte)3,(byte)0). A reader cannot tell which state, command or button is meant. These calls should read by meaning, with behaviour unchanged.

In KeyboardScreen the paint routine draws the soft keys with drawCommand(g,(byte)3,(byte)0) and drawCommand(g,(byte)1,(byte)2). When a match is found, the key handler calls game.loader.Start((byte)4). Only the comments elsewhere hint at what these numbers mean, for example "Loader code 1 is the title" in PauseScreen. The same literals recur in ManageGamesScreen, TorcherScreen, PauseScreen, EndingScreen and MissionScreen, along with the blinds count (short)6. I plan to name them once on Game: GC_BACK and GC_SAVE for command ids, BT_LEFT and BT_RIGHT for button positions, and GS_STORY for the loader state. Putting the names on Game rather than in per-screen copies gives one source of truth, and call sites read naturally as Game.X. Adding them to each screen would just duplicate the numbers.

Each constant must keep the exact type and value of the literal it replaces. That means bytes for drawCommand and Start, equal to 3, 1, 0, 2 and 4 here, and a short equal to 6 for the blinds, so no overload or behaviour shifts. The Game declarations still need a look to confirm this. A test should check that the back and save commands still appear on the left and right and that a successful match still loads the story state.